The dependency-injection factory for AndroidDynamicDeviceInfoDataSource, like its sibling factories, is typed against unclear names (za.a_2, wa.a_2, a method called e) instead of Koin's own scope and parameter types. That makes it hard to read and to plug into a standard Koin module. It should use Koin's public API directly, with no change in behaviour.

Right now AndroidDynamicDeviceInfoDataSourceFactory implements Function2<za.a_2, wa.a_2, AndroidDynamicDeviceInfoDataSource>. Its invoke pulls a Context and then a LifecycleDataSource out of the first argument through e(Class, null, null), passes them to the constructor in that order, and ignores the second argument. Nothing in those names says what they mean. I'm confident they are Koin's Scope and ParametersHolder, and e is Scope.get with a class, a qualifier and a parameters definition. So I'll type the factory against Scope and ParametersHolder and call get with the same arguments. A thin adapter layer would only keep the unclear names around.

The resolution order, the null qualifiers, and the ignored params must all stay exactly as they are. The same edit applies across the other ads.di factories. Where a dispatcher is qualified, c_2("io_dispatcher") becomes StringQualifier("io_dispatcher"). The data-store types become DataStore and DataMigration. Any module that registers these factories probably still needs a look to confirm it passes a real Koin Scope. A test should build a Koin scope with a Context and a LifecycleDataSource and check that the factory returns a source built from exactly those two.